A NIC's link speeds are held in 32-bit ints. That is too small for the values some interfaces report, especially if speeds are expressed in fine-grained units. We also only know the current TX/RX speed. The maximum speed the link supports is missing, so a client cannot tell whether a connection is running below its capability. Please widen the link speeds to 64-bit and expose the maximum TX and RX link speeds alongside the current ones.

Today NicInfo stores txLinkSpeed and rxLinkSpeed as int, both in the immutable class and in its public Builder, and the getters return int. The wire message NicInfoMessage mirrors this, writing fields 6 and 7 with writeInt32. To carry larger values I widen both fields, their builder counterparts and the getters to long. The message side widens in step: its fields become long and are written as int64. Changing the getter return types breaks source compatibility for any caller that assigns them to int. The mapping code that fills the Builder from the message and back probably needs a look, as do UI formatting paths. I add maxTxLinkSpeed and maxRxLinkSpeed as new long fields, copied in the constructor, with their own getters.

For the maximums I default the Builder to -1L rather than 0. This lets "unknown" be told apart from a real value. It matters because the message defaults its new fields to 0L and offers hasMaxTxLinkSpeed/hasMaxRxLinkSpeed backed by new bits 0x4000 and 0x8000. The converter should probably only copy a maximum when the has-bit is set, so -1 survives for older peers. The current speeds keep their plain zero default. A test should cover three things. A speed above Integer.MAX_VALUE must round-trip through serialization without truncation. An absent maximum must come back as -1 from NicInfo. A present maximum of 0 must stay distinct from absent.